StartupCallback depends on a scattered logger in cleaner.common.tools.log.output.writer and on a ComparisonUtil helper in eventkit just to build a one-entry map. Both should go: log through the shared app.ui.util.Logger and build the map with standard Kotlin.

StartupCallback imports Logger from cleaner.common.tools.log.output.writer. When it broadcasts a status event through EventBroadcaster, it builds the payload with ComparisonUtil.mapOf from eventkit.support.data.collections, passing a Pair of msgTpl and msg. Other files are being moved off their own logger copies onto app.ui.util.Logger, and off the several ComparisonUtil variants onto stdlib calls like compareValues and lazy. This file should follow the same direction.

For Logger I only change the import. I assume app.ui.util.Logger offers the same calls this file makes, but I still need to check each use. For the map, stdlib mapOf with a single Pair should fit if ComparisonUtil.mapOf returned a plain read-only Map. I should confirm the parameter type EventBroadcaster.broadcast expects, since a mutable map would need mutableMapOf instead. After this, the eventkit import is unused and can go. A test should pin down that the broadcast still carries exactly one entry, msgTpl to msg, under TAG.